Several screens and workers call this book repository by names it does not answer to. The main screen reopens the last book read with loadBook and setLastBookReadId. The bookcase's view model counts matching books with countBooks. The bookcase's edits use markBook, unmarkBook and reactivate, and the viewer uses markBookRead. The behaviour behind each of these already exists under other names. Those calls should reach it unchanged. The bookshelf repository contract also needs a way to save the time of the last bookshelf query in the background, so the next query asks only for later changes.

Right now this class already does each job these callers want, just under its own names. fetchBooks(bookId) loads a book. saveLastBookReadId stores the last book read. fetchBookPage takes the same filter arguments as getBooks, minus the sort type, and yields a count of matching books. searchBooks posts an item to the member's next-buy list as a Completable. fetchBookDetail sets a book's read-finish time to now. markUnfinished already sits on top of fetchBookSummary. The names often do not match the behaviour, and the reason is unclear. What matters here is that callers written against the other names have nothing to bind to.

I could rename the existing methods, but other code probably still uses fetchBooks, fetchBookPage, searchBooks and the rest. Changing them would spread the change much wider, so I am adding thin public final methods that only delegate. Each one gets a short doc comment naming the method it forwards to and the screen that calls it. markBookRead goes through markBook rather than calling fetchBookDetail directly, and unmarkBook goes through markUnfinished. That way each action has one path, and any later change to marking reaches the bookcase and the viewer alike.

countBooks needs the most care. fetchBookPage takes twenty-one positional arguments, most of them Booleans, so a swapped pair would compile and quietly change the filter. I am passing them through in exactly the declared order: firstNumber, optionalNumber, the ten flags, mediaType, secondNumber, three texts, the list, lastFlag, then the last two texts. These aliases stay raw Single where the existing methods are raw, and I am not tightening those types now.

The interface this class implements is gaining saveLastQueryTime(long), so the class needs an override. I am building it the same way as the other background writes here: a task object wrapped in CompletableFromAction and subscribed on Schedulers.io(). Nothing runs until a caller subscribes, and the write stays off the main thread. For the task I am using SaveLastAuthQueryTimeTask built from this and serverTime. I still need to check which preference it writes, and whether it compares against the stored value first. The notes repository's equivalent only stores a later time, and the bookshelf contract's comment does not say either way.

The same effort reaches beyond this class. Sibling repositories gain logout and cleanup methods such as clearBooks, clearCache and clearUserSignUpData. The work scheduler gains aliases like removeBook, download and isDownloading, and SsoApi gains getUserInfo and profile sync defaults. The callers in the main screen, bookcase and viewer probably already use the new names. I should confirm they compile against these exact signatures, especially the raw Single returns.

Tests should cover the following. Each alias calls its target once with the same argument and returns that target's result unchanged. markBookRead and markBook both end in fetchBookDetail, and unmarkBook ends in fetchBookSummary. countBooks hands every argument to fetchBookPage in the same position. Distinct values for each flag would catch a transposition. saveLastQueryTime should do nothing before subscription, run its task on the io scheduler once subscribed, and leave the given server time stored.